In the Minesweeper board game, the parameter of loadBoard is named jsonData. That suggests the board arrives as raw JSON, but it is a PropTree that the method only queries for properties. The name should say what the value actually is, so readers do not misread the data format. The behaviour must stay the same.

Right now loadBoard takes a PropTree called jsonData. It reads the integers "mines", "flags" and "step" from it, hands its default string to parseBoard, and, when the viewer is a spectator in MODE_PLAY, appends the "initShift" string to moveLog. Nothing in the method treats the value as JSON. It only calls PropTree accessors, so the name points the reader the wrong way. The same kind of cleanup is happening elsewhere, where misleading names are being replaced, such as playerCount becoming opponent in the checkers move search.

I'm renaming the parameter to tree and updating every use inside the method. That covers the three getInteger calls, the getString passed to parseBoard, and the getString("initShift", "") call. The signature type and the thrown SeqMismatchException stay the same. Overriders and callers bind by position, so they probably need no edits, though any subclass that overrides loadBoard is worth checking. There is no behaviour change for a test to pin down. Compiling cleanly is the check, and existing board-load tests should still pass.